Signup has three related problems. First, every failed Firebase account creation shows the "email already exists" message, even when the real cause is something else, such as a weak password or a malformed address. Second, when the follow-up backend request fails, the progress dialog closes silently. The user sees no message, and a Firebase account is left behind with no matching backend record, which blocks a retry with the same email. Third, every submission builds a fresh Volley request queue. Failures should show accurate messages, a half-finished signup should not leave an orphaned account, and repeated submissions should not pile up queues.

When `createUserWithEmailAndPassword` completes unsuccessfully, the callback dismisses `progress_dialog` and always shows `R.string.email_exist`. That is right only for a collision. To tell the cases apart I check `task.getException()`. If it is a `FirebaseAuthUserCollisionException`, or null, I keep the existing string, since a null exception gives me nothing better to say. Any other exception shows its `getMessage()`, which is not localized but is far more useful than a wrong claim. I considered adding branches for specific Firebase exception types, but there are many and each would need a new string resource, so the fallback to the message is the smaller change.

The Volley `onErrorResponse` for the submit request only dismisses the dialog. By that point Firebase has already created and signed in the user. If the backend never records them, the next attempt with the same email hits a collision, and with the new branching it now correctly shows "email exists", even though the account is unusable. I delete the current user when `auth.getCurrentUser()` is non-null and then show `R.string.network_toast`. The delete is fire-and-forget. If it fails, the orphan remains, but that is no worse than today. I'm assuming `auth` is the `FirebaseAuth` instance that created the user, and that `network_toast` already exists, since `NetworkCheck` is used in this class. Both still need a quick check. The second request near the end of the file probably has its own error handler, and I should look at whether it needs the same treatment.

Both request methods call `Volley.newRequestQueue(SignupActivity.this)`, which starts a new set of dispatcher threads on every tap and holds a reference to the activity. I replace this with a lazily created static queue built from `getApplicationContext()`. Using the application context lets the static field outlive the activity without leaking it. A singleton at the application level would be cleaner, but this stays within the one class.

Tests should check that a collision exception produces the email-exists toast and that another exception produces its message. They should also check that a backend error deletes the signed-in Firebase user and shows the network toast, and that repeated submits reuse the same queue instance.